Cropping an indexed image does nothing today. The base crop updates the width and height, but the palette-index data stays at the old size, so the image renders wrong or breaks after a crop. Indexed images should keep exactly the requested rectangle of pixels. A cropped or re-rendered image must also never be served a stale cached bitmap.

The base crop method calls the subclass cropTo(x, y, width, height) and then sets cols and rows to the new size. In IndexedImage, cropTo is empty, and its Javadoc still uses the old margin parameter names. So cols and rows shrink while the packed index data keeps the old row layout, and later pixel lookups read the wrong bytes. I'll have cropTo replace the data with the base class's shared cropRows, passing this.bpc. Index rows can be 1, 2, 4 or 8 bits a pixel and are padded to a byte, so a bit-level row copy is the right fit. A byte-wise copy would be wrong whenever x times bpc does not fall on a byte boundary. Other image types are probably getting the same helper with their own bit depths.

The second problem is in toBufferedImage. Its cache key is built from cols and rows only, so two calls at the same size but different renderMode return the same cached image. I'll add renderMode to the key. Tests should crop an indexed image at low bpc with an unaligned x and compare the pixels to the source. They should also check that rendering twice at the same size with different modes gives results built for each mode.